Several variable names in the code are cryptic or misleading, which makes it harder to read and maintain. The playlist screen holds its dialog in a field called cdd. The dialog keeps its activity in c. The notification receiver's service intent is called stopIntent even though it carries every action. The music service's MediaSession is named as if it were a compat session. Rename these to say what they hold, and keep behaviour unchanged.

In playlistFragment, the dialog field is named cdd. It is set in both branches of the add-playlist path. Dialog creation is capped by MainActivity.playlistGroups.size() < 8, and the other branch covers the null-list case. Each branch builds a CustomDialog from (Activity) getContext(), makes the window background transparent, and shows it. The name gives no hint of what the field is. I am renaming it to customDialog and leaving the logic alone: the cap of 8, the "Oops! Can't create more playlist" toast and the Activity cast (which still throws if the host isn't an Activity). I could pull the duplicated three-line block into a helper, but that would mix a refactor into a rename, so I'm not doing it.

The same cleanup applies in a few related spots. CustomDialog's c field and a constructor parameter become activity, and every setError and Toast call that uses them is updated. NotificationReceiver's stopIntent becomes serviceIntent, because it carries favourite, previous, next, playPause and stopPlayer. MusicService's mediaSessionCompat becomes mediaSession, since it is a plain MediaSession. CustomDialog.activity is public, so I still need to check for outside references to c. There is no behaviour to test; a build that compiles, plus a quick manual check of creating a playlist, covers it.